The asset-zip extraction helper names its destination parameter `dirToZip`, which reads as if the folder were being compressed. The parameter really is the directory the archive gets unpacked into. It should be renamed so callers and readers are not misled, with no change in behaviour.

`extractAssetZip` takes `dirToZip` and uses it in three places. It creates the directory if it is missing, and it is the prefix joined with `File.separator` and the entry name for both directory entries and file entries. So the value is plainly an output location, and the current name suggests the opposite direction. I'll rename it to `targetDir` everywhere inside the method. The signature's parameter order and types stay the same, so callers compile unchanged.

I'm not adding validation or changing path handling at the same time. The `overwrite || !file.exists()` checks, the `mkdirs` of the parent for entries without their own folder entry, and the false-on-failure return all stay as they are. Mixing in those changes would hide this as a pure rename. This fits the wider tidy-up happening alongside it, such as the static `Context` constants and the generic `Map.Entry`. No new test is needed beyond existing extraction behaviour still passing.